The pause/in-game menu drawing and the menu-exit handling in GameScreen are hard to read because they use bare numbers. There are anchor values like 17 and 36, a colour of -1, and a game state of 3. A reader has to know the MIDP bit values, or track down what state 3 means, to follow the code. Other classes are being cleaned up in the same way. GameScreen should say what it means in named terms, so it can be read and maintained safely. Behaviour must stay exactly the same: the same layout, the same colours, and the same return to the main menu.

GameScreen draws an overlay menu. It fills a rectangle with setColor(-1), draws the title with drawWrapped using anchor 17, draws each item with drawString using anchor 17, and draws "OK" at the bottom-left corner using anchor 36. In the key-handling switch, three separate exit paths set running to false, set GameMIDlet.gameState to 3, and reset MenuScreen.state to 0. None of these numbers explains itself. The value 3 is the worst of them, because the only way to learn that it means "go back to the main menu" is to look at where GameMIDlet dispatches on gameState.

The fix is to spell each value out and leave the behaviour alone. In MIDP, TOP is 16 and HCENTER is 1, so 17 is TOP | HCENTER. BOTTOM is 32 and LEFT is 4, so 36 is BOTTOM | LEFT. I write these as Graphics flag combinations, not as local constants. That matches what the other classes are doing: MenuScreen, SnowboardRun and FrameAnimation now use Graphics.TOP | Graphics.LEFT and similar. For the colour, I change -1 to 0xFFFFFFFF. That is the same int bit pattern, but it reads as a colour. For the state, I use the named constant on GameMIDlet, STATE_MENU. GameMIDlet's initial gameState is already written with a named STATE_NONE, so this fits the same scheme.

Edge cases are mostly about keeping values the same. 0xFFFFFFFF as a Java int literal is -1, so the fill colour does not change. Both sides of each anchor change evaluate to the same integer, so text placement does not move. The main risk is STATE_MENU. I have to confirm that it is defined as 3. If it were any other value, all three exit paths would quietly send the game to a different state. I also leave MenuScreen.state = 0 as it is. It is a different class's own state, and naming it belongs with a cleanup of MenuScreen's states, not here.

Other places probably still compare or assign gameState against literal numbers. They need a look so the numbering does not end up half literal and half named. The case labels in this switch (3, 1 and default) are menu indices, not game states, so they stay as numbers. The charSpacing pulse expression also stays as it is.

For testing, a check should confirm that GameMIDlet.STATE_MENU equals 3. It should also confirm that choosing each exit option from the in-game menu still stops the loop and lands on the main menu with MenuScreen.state at 0. A rendering comparison, or simply checking that the anchor expressions evaluate to 17 and 36, shows that the title, items and "OK" label are drawn where they were before.